The progress dialog for album work such as rename, delete and forward never advances while the work runs, and it stays on screen after the work finishes. The bottom controls also have no way to be handed the running task, so it cannot be released or cancelled from there.

Right now `updateProgress` in `CatalogBottomControls` reads the max from `args[0]` and the count from `args[1]`. It stores the count in `progress` but only calls `progressDialog.setMax`, so the bar never moves. `onTaskFinished` notifies the optional listener but never closes the dialog. `releaseTask` cancels whatever is in `task`, but this class has no setter for that field. I'll add a plain `setTask` and leave `releaseTask` unchanged, since its null check and field clearing already handle the no-task and repeat-call cases.

For progress, I'll call `setProgress(progress)` right after `setMax`. The helper turns the count into a percentage of the stored max, and it skips the update when max is 0 or no dialog is open, so the order of the two calls matters. In `onTaskFinished` I'll dismiss before notifying the listener. The helper's dismiss tolerates a dialog that is missing or already closed. The cancelled path probably needs the same close, and I still need to check it.

A test should pin down three things. An update with max 10 and count 5 should show 50. Finishing should close the dialog. A task passed to `setTask` should be cancelled exactly once by `releaseTask`.